The minimap player-dot code still reads player marker fields by names that no longer match how the map helper reads the same markers on NPCs. Make the player path read the same two marker flags, so both kinds of entity use one consistent set of names and the code compiles.

Right now the player loop in MapRenderer draws `mapDotModels[1]` when the appearance's sequence definition has `showOnMinimap`. Otherwise it draws `mapDotModels[6]` if `player.highlighted` is set and `mapDotModels[7]` if `player.inGroup` is set, continuing after each. The NPC drawing in MapRenderHelper now reads these markers as `flagA` and `flagB`. The most likely cause is that the fields were renamed on a type both entities share. If so, the old names here no longer resolve. Since MapRenderer already uses `BufferKind.sharedCache.get(...).showOnMinimap`, the sequence lookup needs no change. Only the two flag reads do.

I'm renaming the references rather than adding aliases, because a second name for the same flag would let the player and NPC paths drift apart again. The branch order and sprite indices stay as they are. I still need to search the project for any other readers or writers of `highlighted` and `inGroup`. A test should check that a player with the first flag gets sprite 6, one with the second gets sprite 7, and that `showOnMinimap` still takes precedence.